The oil-pay jobs test class still resets a private static flag inside ButterKnife's internal click-debouncing listener through reflection before every test. This ties the tests to a library's internals and breaks or misleads once the pay screens no longer take taps through ButterKnife. The tests should run without touching third-party internals and without that import.

Right now OilPayJobsTest has a @Before method, tapsEnabled, that looks up the private static field "enabled" on butterknife.internal.DebouncingOnClickListener, makes it accessible and sets it to true. Its comment explains why: ButterKnife re-enables taps only when a posted runnable runs, and Robolectric drops queued work at the end of a test, so one test's tap could leave the flag off for the next. The hook exists only because clicks in the code under test go through that debouncing listener. I expect the pay screens no longer route taps that way, so the reset guards nothing and just keeps a reflective dependency on a private field that could be renamed or disappear. That is probably the case, but the click wiring still needs a look before I rely on it.

The fix is to delete the hook outright rather than swap in a similar reset for some other debouncer. With it go the DebouncingOnClickListener, java.lang.reflect.Field and org.junit.Before imports, which nothing else in the class uses. The @After settle method stays as it is. Afterward, tests that tap buttons one after another should still each register their tap when run in a single pass.